When a user is registering a profile for a daughter, skips verification with "verify later", and then continues from the hobbies screen, the home screen should open in a fresh task. The registration screens should not stay in the back stack behind it. Right now they remain, so pressing Back returns the user into registration.

In HobbiesIntermediate, the continue branch resets pymtregistration_flag and builds an intent for HomeScreen. It first calls setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. Because setFlags replaces the whole flag set, only CLEAR_TOP survives, and the new-task and clear-task flags never reach startActivity. The comment above that call even admits this. The fix is to use addFlags for CLEAR_TOP, so that all three flags stay set. Dropping CLEAR_TOP would also work, but addFlags keeps whatever that flag was meant to do and restores the flags the first call clearly intended.

I'll add a Robolectric test to AfterRegistrationTest. It registers up to the PIN as "Daughter", clicks "skipnow", starts HobbiesIntermediate, and clicks "continue_reg_for_complete". It then asserts that the next started activity is HomeScreen and that the intent carries both NEW_TASK and CLEAR_TASK. The check masks the flags rather than comparing them for equality, so CLEAR_TOP can also be present. Finally the test resets AppState's MemProfilecreatedfor to 0 so that later tests are not affected.